The custom-module wizard is built from several step fragments: the module setup, the tag step and the final mode step. Each one carries its own copy of the same plumbing. That copy covers reading the answers so far from the "finalResponse" argument, inflating the shared step layout, building a radio group with the first option checked, and reading the checked option's tag. Because of this, a fix or tweak to any of it must be made in every step, and the steps risk drifting apart. The steps should share that plumbing and keep their current behaviour for users.

At the moment ChooseModeFragement extends Fragment directly. It has its own newInstance, which puts the HashMap into a Bundle under "finalResponse". It has an onCreate that reads the map back and falls back to an empty map, and an onCreateView that inflates scr_fragment_custom_step. In onViewCreated it builds a RadioGroup by hand from MODES. Each button gets a generated id, the option text, and the lower-cased option as its tag, and the first button is checked. On Create it reads the chosen mode with findViewById on getCheckedRadioButtonId and takes the tag. CreateCustomModule and CustomModuleTagfragement repeat almost the same code. So the duplication is the real problem; nothing is functionally broken.

I plan to lift that code into an abstract CustomStepFragment in the same package. It will hold finalResponse, progress, the onCreate and onCreateView pair, a static generic withFinalResponse helper that sets the arguments, radioGroup(options), and checkedTag(group). The tag step also gets addCheckBox/checkedIds, and CreateCustomModule's Next gets openStep. I prefer a base class over a static utility class because the step lifecycle (onCreate reading arguments, onCreateView inflating one layout) can only be shared through inheritance. The helpers also need getActivity() for their context.

For this fragment, newInstance shrinks to a withFinalResponse call on a new ChooseModeFragement. The finalResponse and progress fields, onCreate and onCreateView go away because they now come from the base class. The radio loop becomes modeRG = radioGroup(MODES), and the click handler uses checkedTag(modeRG). I have to drop the now-unused imports: LayoutInflater, ViewGroup, RadioButton and Fragment. Intent, Toast, Gson and the Retrofit types stay, because createModule still uses them. createModule itself keeps its own server code for now. I also need to check that it still compiles against the inherited progress field, since package-private fields in the same package are visible.

Edge cases: the null-arguments fallback to an empty map has to survive the move, and the tag must still be lower-case, so that "tutor" or "exam" reaches create_qbank as before. checkedTag relies on one button being checked; the first-checked default keeps that true. CreateCustomModule has no arguments, but it assigns its own new map before it fills it, so it does not depend on the base onCreate's empty map. A test should confirm that the arguments still round-trip and that each step shows the same options with the first selected. It should also confirm that pressing Create puts the lower-cased mode into finalResponse before createModule runs.